The list screens (search results, highlights, listings, favorites) animate their items with a custom `ListItemAnimator` from a separate animation package. We want them to use the standard RecyclerView item animations instead, so the app no longer depends on that custom animator.

In this view, `SearchResultsView` sets up its `RecyclerView` in this order: a `LinearLayoutManager`, a uniform `SpacingItemDecoration`, the custom `ListItemAnimator` imported from `ui.list.animation.item`, then the adapter. `HighlightsFragment`, `ListingsFragment` and `FavoritesActivity` each set the same animator. `FavoritesActivity` refers to it by its fully qualified name instead of an import. The support library already includes `DefaultItemAnimator`, and that is what `RecyclerView` normally uses. Using it everywhere removes the need for the custom class and keeps the item animations the same on every list screen.

In each place I replace the `ListItemAnimator` instance with `DefaultItemAnimator` and add the import. Where the old import exists, I remove it. I leave the layout manager, the decorations and the adapter as they are. Once every usage is gone, I should check whether anything else still refers to the `ui.list.animation.item` package. If nothing does, it can probably be dropped. Any test should confirm that each of these recyclers gets a `DefaultItemAnimator`. Insert and remove animations should still run during load-more and refresh.